When the Facebook friends request fails, for example when the user is not logged in, the array callback gets a null array and crashes on `toString()`. Instead, the script layer should receive `cc.vv.utils.fbFriendsInfo2(null)` so it can handle the failure rather than never hearing back.

Today `onCompleted` in `FriendsArrayCallback` calls `jsonArray.toString()` twice: once for the `LogTips` message and once to build the `cc.vv.utils.fbFriendsInfo2(...)` script. The Graph callback hands over a null array when the request fails, so the first call throws a NullPointerException. The script is then never sent to `sendBundle`, and the JS side waits forever. The object-form `FriendsCallback` has the same flaw with `object.toString()`, so I fix both callbacks the same way.

I could add an explicit null check with a separate branch. Plain string concatenation does the job more simply, because Java renders a null reference as the text "null". The script then becomes `fbFriendsInfo2(null)`, which is valid JS, and the log line prints "null" instead of crashing. A successful array concatenates exactly as its `toString()` did, so that output stays the same. I update the comment to say a failed request gives null. A test should call `getFBFriends` and `getFBFriends2` with no login and check that the last script is `cc.vv.utils.fbFriendsInfo(null)` and `cc.vv.utils.fbFriendsInfo2(null)`.